Every public helper in DBUtils (executeUpdate, executeSqlQuery, executeUniqueQuery, save, update, query) repeats the same get-session, begin, commit, roll-back-and-rethrow code. A fix or change to how transactions are handled has to be made six times, and the copies could drift apart without anyone noticing. I want this transaction handling written once and shared by all the helpers. Callers should see no change: the same results, the same commit on success, and the same rollback and rethrow when something fails.

Each helper in DBUtils does the same thing. It takes the current session from `factory.getCurrentSession()`, calls `beginTransaction()`, and does its work inside a try block. It commits once the work is done and returns the result. If a `RuntimeException` is thrown, it calls `tx.rollback()` and rethrows. Only the middle part differs: a native update with positional parameters, a native list, a native unique result, `session.save`, `session.update`, or an HQL query capped with `setMaxResults`. Since the shape is identical and only the work changes, the boilerplate is the real problem. Any change to transaction semantics would mean editing six places the same way.

I'll add one private generic helper that takes a `Function<Session, T>`. It opens the transaction, applies the function to the session, commits, and returns the result. On a `RuntimeException` it rolls back and rethrows. Each public method then becomes a lambda holding only its own work. I could have used a template-method class or an interface with an execute method. A `java.util.function.Function` is lighter, needs no new type, and keeps everything in this one file. It does need Java 8 or later, which the project probably already targets, but that is worth checking. I'm sticking with `Function` rather than something like a `Consumer` overload. For `update`, where `session.update` returns nothing, the lambda simply returns null. For `save`, `session.save` already returns a value, so its lambda can be a single expression and the `void` method ignores the result.

The behaviour must stay exactly the same. Only `RuntimeException` triggers a rollback, just as now. Errors and other throwables still escape without an explicit rollback, which the current code doesn't handle either. Checked exceptions can't come out of a `Function` lambda, and none of the current bodies throw them, so nothing is lost. In `executeUpdate`, parameters are still bound at position `p + 1` for each entry of `params`. The uniqueness behaviour of `uniqueResult` and the `maxResults` cap pass through unchanged. Commit still happens after the work has fully produced its result, so lazily evaluated results are treated as they are now.

No other code should need changes because the public signatures stay the same. The only new import is `java.util.function.Function`. The existing comments on the query bodies can move into the lambdas as they are.

A test should check several things for at least one read method and one write method. On success, the transaction is committed and the work's return value comes back unchanged. When the work throws a `RuntimeException`, rollback happens and the same exception reaches the caller. A test should also confirm that `executeUpdate` binds its varargs in order starting from position 1 and returns the affected row count.